Several paths in the WebView helper misbehave and should be fixed together. The file chooser can misbehave when no camera intent exists. A `scenicinfo://scenic_id=` link without `&intro_pic_id` crashes the app. A pay callback with no type crashes. The register bridge drops the invite code before opening phone sign-in. The "picture saved" toast appears before the download finishes and even when it fails. Pages loaded from file URLs should also no longer be able to reach other file URLs or arbitrary origins. The goal is fewer crashes and feedback users can trust.

Today the WebSettings setup turns on both `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`. The comment above only asks for loading local `/sdcard` files, and `setAllowFileAccess` together with `setAllowContentAccess` already covers that. So I am turning the two file-URL-origin flags off and keeping the plain file and content access as they are. I still need to check whether any bundled local page relies on XHR to other files or remote hosts. The settings change alone does not tell me that.

In the file chooser, when `takePictureIntent` is null the code builds `new Intent[2]`. That array holds two null entries and gets passed to the chooser as initial intents, which can break when the chooser reads them. An empty array expresses "no extra intents" correctly. Dropping the extra altogether would also work, but an empty array keeps the surrounding code unchanged.

In URL interception, the `scenicinfo://scenic_id=` branch takes `indexOf("&intro_pic_id")` and passes it straight to `substring`. When that marker is missing the index is -1 and the call throws. I am guarding it so that in that case the id runs to the end of the string. That case has a quirk: `intro_pic_id` comes from the last `=`, so it would equal the scenic id. It was already computed that way, and neither value is used further in this branch, so I am leaving it alone.

For payment, type "4" goes to `payCourse`, and every other case, including a null type, reaches `Integer.parseInt(getType())`. A null type makes that call throw. Restricting the `else` branch to a non-null type stops the crash, and a callback without a type then does nothing. A non-numeric type would still throw. That is out of scope here, but worth noting.

In the register bridge, a Bundle is filled with `share_code` from `getInvite_code()` but never attached to the route, so the invite code is lost. Adding `.with(bundle)` before `navigation(activity)` fixes that. I should confirm that the sign-in activity reads the `share_code` key. For image saving, the toast is shown in the bridge handler right after `imageDownload` starts a background thread. The message therefore appears before the file exists and regardless of the outcome. I am moving the success toast into that thread after `refreshSystemAlbum`, and adding a failure toast in the catch block that is currently empty. Both go through `activity.runOnUiThread`, because the work runs on a plain `Thread`.

Tests should cover these cases:
- a scenic URL with and without `&intro_pic_id`
- a pay payload with a null type, which must not throw, and one with type "4"
- the register route receiving `share_code`
- the chooser built with an empty initial-intent array when there is no camera
- the success toast appearing only after a completed download, and the failure toast appearing when the download fails